The horizontal grid lines and value labels on the graph are sometimes wrong when the step is fractional, such as 0.1. A line can be missing at the top of the range, or a label can show a slightly wrong value. Grid lines and labels should land exactly on multiples of the step.

Both loops, the one drawing grid lines and the one drawing axis labels, start at Math.ceil(valmin / step) * step. They then add step to a double on every pass and stop once v passes valmax. With fractional steps the rounding error grows with each addition. After a few iterations v can drift just above valmax, and the last line is dropped. Or v ends up slightly off its nominal multiple, which can matter for how the label text is formatted and for the v + step > valmax check.

I will loop over a long integer index i instead, starting from (long) Math.ceil(valmin / step), and compute v = i * step fresh each pass. Then every value comes from a single multiplication and no error piles up. The loop condition i * step <= valmax uses the same product. The loop body, including tenths formatting and the last-label check, stays as it is. Negative valmin still works, because ceil casts cleanly to long. A test should use a step of 0.1 over a range like 0 to 1 and check that every multiple appears, including the endpoint.